The DRM setup in this player activity is hard to read and maintain. The session-manager type, the license callback, the media-DRM factory and the DRM exception all appear under short, unclear names, with calls like `a(...)` and a field `b` that say nothing about what they do. The same pattern exists in the other player activity. I want the DRM code in both places to use the ExoPlayer library's public, readable DRM API. Playback and error behaviour should stay exactly as they are, including the unsupported-scheme error message.

Right now `createDrmSession` returns an `f_2<j>` and declares `throws o`. It builds an `e.e.b.a.j0.l` from the license URL and `buildHttpDataSourceFactory(false)`. It calls `a(name, value)` on that object for each key-request pair, then returns a new `e.e.b.a.j0.c_2<>` built from the uuid, `k.a(uuid)`, the callback, a null, `handler` and `eventListener`. The player setup declares a local `f_2<j> drmSessionManager = null`, catches `o`, and checks `e.b == 1` to pick `R.string.error_drm_unsupported_scheme`. None of these names says what it is. From how they are used, they are probably the library's DRM session manager, media crypto, HTTP license callback, media-DRM factory and unsupported-DRM exception. The rest of the file already refers to `com.google.android.exoplayer2` types for sources, track selection and data sources, so DRM is the odd one out.

The fix is to switch these spots to the published DRM types. The signature and the local variable become `DrmSessionManager<FrameworkMediaCrypto>`. The callback becomes `HttpMediaDrmCallback`, with `setKeyRequestProperty` in the loop. The manager becomes `DefaultDrmSessionManager`, built over `FrameworkMediaDrm.newInstance(uuid)`. `UnsupportedDrmException` is thrown and caught, and its `reason` field is checked. I keep the constructor arguments in the same order: uuid, media DRM, callback, null optional parameters, `handler`, `eventListener`. That way the wiring does not change.

I could replace the literal `1` with the exception's named reason constant, and that is probably what it means. Still, I keep the comparison exactly as `== 1` so this stays a pure renaming with no chance of a changed outcome. A named constant can come separately. I also leave the other unclear imports in this file, `f0`, `g0` and `h`, untouched. They are not DRM-related, and widening the scope risks breaking unrelated playback code.

The key-request loop keeps its bound `i < keyRequestPropertiesArray.length - 1` with step 2. A null array skips the loop entirely. An odd-length array ignores the trailing entry, as the existing comment explains for five entries. Only the method name changes, so the pairing semantics stay the same. The `errorStringId = R.string.error_drm_unknown` assignment after a successful build also stays as it is. The other player activity, `YTLivz`, has a similar `buildDrmSessionManager` using the same short names, `mainHandler` and `eventLogger`. It needs the same conversion so the two stay consistent and both compile against the same DRM classes. Any other place that passes the manager on to a renderer or player factory still needs a look, to confirm it accepts `DrmSessionManager<FrameworkMediaCrypto>`.

A test should check three things. First, with a scheme the device does not support, the catch path still shows `error_drm_unsupported_scheme`. Second, with an even-length property array every pair reaches the callback, and with an odd-length array the last entry is dropped. Third, a null property array builds a manager without error. A build check that both activities compile against the library's DRM package confirms the type changes line up.